The heart-animation view can crash: queued double-click messages may arrive after the view is gone and dereference a null reference, and the random rotation pick hardcodes an index range instead of following the angle array. Both should stop crashing and stay correct if the angles change.

The handler in LoveView holds the view through a weak reference, which is right for avoiding leaks. But handleMessage calls loveView.get() and then switches on msg.what and uses loveView1 without checking it. If the view has been collected by the time a delayed message such as DOUBLE_CLICK_EVENT is delivered, that throws a NullPointerException. I return early when the referent is null. The message just gets dropped, which is fine because there is no view left to draw a heart on.

In the animation set, the rotation angle comes from num[new Random().nextInt(4)]. That only works while num has exactly four entries. Using num.length keeps the index in range whatever size the array has, and it leaves behaviour unchanged when there are four. A test should clear the view reference before delivering a queued message and expect no crash. It should also check that the rotation picks only values from num.